Signing in currently sends the user's email and password in the request address. They should go in the body of a POST instead. The sign-in tests should also confirm how the sign-in and password-reset requests reach the server, so this cannot quietly slip back.

Right now the login call in ConnectionManager is a GET. getLoginUrl takes the email and password and adds both to the login URL as query parameters. I want a POST to the plain login URL, with the credentials put into a JSON map through Gson. That map goes in as the request body, using the GsonRequest form that takes headers (null here) and a body. The login endpoint on the test server probably has to accept POST and read the body, so I still need to check that. Any other callers of the three-argument getLoginUrl must switch to the new one-argument version.

In SignInJobsTest, the successful-login test already checks the stored name, email and phone. I will also check that the server log holds "POST /em/api/resource/login -> 200". In the forgot-password flow, after the "Password changed" toast, I will check for "POST /a/api/resource/change-password-mobile -> 200". That pins both requests to POST.